The reminder service crashes in two situations. First, when the stored reminder stop sequence is empty or not a number, building the station list throws. The other file saves it with map.get("seq")+"", so a missing value is stored as the text "null". Second, when the chosen alert sound cannot be prepared, the player ends up null and starting it fails. In both cases the service should carry on. The route should load without a marked alighting stop, and a failed sound should simply not play. Separately, the GPS logging helper has moved to a renamed engine class, and this service needs to follow.

In the station-list builder, every cursor row compares its stop_seq against Integer.parseInt(busSeq). If busSeq is empty or non-numeric, that call throws NumberFormatException on the first row and the whole list fails. The reminder dialog stores the seq as map.get("seq")+"", so the string "null" can genuinely be stored. I'll parse busSeq once, before the loop, into getOffSeq, with -1 as the fallback when parsing fails. The comparison then uses getOffSeq. With a bad value no row gets isGetoff or the alert pin, which is the behaviour I want. This only holds if -1 never appears as a real stop_seq, which I'm assuming. Parsing once also avoids re-parsing on every row.

The sound path calls mp.reset(), sets mp to null, then assigns MediaPlayer.create(...) and calls start(). create returns null when the URI can't be prepared, so start() throws a NullPointerException that the IllegalArgumentException catch doesn't handle. I'll put the result of create in a local variable and only swap it in and start it when it isn't null. That way mp keeps pointing at the reset player rather than becoming null, and later reset() calls still work. I prefer this to catching NullPointerException.

The engine helper is now ApiConfig instead of ApiResponseHandler. The import and the logGps call in onLocationChanged need the new name; the other activities are switching the same way.

Tests should cover busSeq values of "null", "" and a valid number, checking that only the matching row is flagged. They should also check that a bad sound URI neither crashes the service nor leaves mp null.